Picking a file from the Downloads provider in the camera screen can crash the app when the document id is not purely numeric. The same path-lookup helper also only closes its cursor when something fails, leaking it on success. Separately, when an upload or its follow-up request fails (an error flag, a JSON parsing problem, or a network error), the loading dialog stays on screen and the user is stuck. The second request has no error handling at all. The screen should handle these cases cleanly and never leave the spinner up.

In the document-path resolution, the Downloads branch takes the document id and passes it straight to Long.parseLong to build a content://downloads/public_downloads URI. The comment there already warns that a non-numeric id throws NumberFormatException, and nothing catches it, so any provider handing back a non-numeric id crashes the caller. I'll wrap the parse and lookup so that a NumberFormatException falls back to running queryDataColumn on the original document URI. That is the same thing the plain content-scheme branch does, so the fallback stays consistent. I'd rather do that than return null. Some providers may still answer a _data query on their own URI, and callers presumably already handle a null result from queryDataColumn anyway. I'll also update the comment to describe the fallback.

In queryDataColumn itself, the cursor close sits inside the catch block. It only runs when an exception occurs, so every successful lookup leaks the cursor. Moving the close into a finally block fixes that. The early return of the column value still works, because finally runs before the method returns. Swallowing the exception stays as it is.

For the network callbacks, the success path calls openRecordActivity. Probably something along that path takes care of the loading dialog, but that still needs a look. Every other outcome leaves the dialog up. In the first request that means the non-"1" IsSuccess branch, the JSONException catch, and onErrorResponse, so each gets an AppUtils.dismissLoadingDialog call. In the second request (headerRequest) the error listener is currently null. A failed request therefore shows nothing to the user and never clears the spinner. I'll supply a Response.ErrorListener that dismisses the dialog and shows the same "服务器访问失败" toast the first request uses. The existing failure branch and the JSONException catch there get dismiss calls too.

Testing should cover two kinds of Downloads id. A numeric id must still go through public_downloads. A non-numeric id must return whatever the direct URI query yields, without throwing. The cursor should be closed after both a successful and a failed lookup. For each request, simulated server failures, malformed JSON and Volley errors should each leave the loading dialog dismissed and show a toast where one is expected.